The type that wraps the caller's coroutine scope for watch managers is named `zzart`, which says nothing about its purpose. Call sites such as the `WatchConnection` constructor are hard to read. It should carry a descriptive name everywhere it is imported, declared or constructed.

Today `WatchConnection` takes a `callerCoroutineScope` typed as `zzart`. In `WatchManagerFactory` that same type is built by wrapping a `CoroutineScope` created on a handler context, with one instance per manager. So the class is a holder for the caller's scope. The parameter name already says so, but the type name does not. `WatchPairingManager` takes the same type under the misleading name `messageClient`. That name suggests a messaging client rather than a scope holder, so it still needs a look, though I'll leave it as it is for now. I'm choosing to rename the class itself to `WatchCallerScopeHolder` rather than add a typealias or a comment at each use. A rename fixes every reader at once and leaves no second name to drift.

This is a pure rename. The constructor signature and behaviour stay the same. The class declaration, every import and every construction site have to move together, including the Java factory and the other files that use the type. Nothing new needs testing beyond a clean compile. The existing tests that build these managers should still pass, which confirms no reference was missed.